The UI callback classes, such as the row content-type provider for the prescriptions recipient list, extend and implement opaque types (n_2, l_2) with an unclear method O. Callers and readers cannot tell these are plain one-argument functions. They should be ordinary Kotlin single-argument lambdas, so they are readable and work with standard function-typed APIs.

Right now ItemContentType extends n_2, implements ee.l_2 and overrides O, which takes an index and always returns null, since every recipient row has the same content type. The names say nothing. The pattern in sibling callbacks (checkNotNullParameter-style calls via m_2.f, a sd.n_2.a return value) suggests these are the Kotlin runtime's Lambda base, the Function1 interface with invoke, Intrinsics, and Unit.INSTANCE. The fix is to refer to those directly rather than add a wrapper or alias, which would keep the indirection.

This class only needs a different superclass, a different interface and the method renamed to invoke. The body keeps returning null, and the items list stays stored but unread. The other callback classes need the same swap, plus Unit.INSTANCE and Intrinsics where they return Unit or check arguments. Anything that calls O on these objects probably needs to call invoke instead, and that still needs a look. A test should check that invoke on ItemContentType returns null for any index.